The TEI dashboard's data tab has a filter area that stays empty, so users cannot filter a tracked entity's enrollment events. That area should show the event filters that suit the enrollment's program, including any category-combo filter, so users can narrow down the event list.

At the moment the presenter's init returns early when there is no enrollment uid. Otherwise it only loads the enrollment's events through teiDataRepository. It never asks filterRepository for anything, so the fragment's filter adapter receives no items. Event filters depend on the program's category combo, and the presenter only has the enrollment uid. So I look up the enrollment and then its program through d2, and pass the program's category combo uid to filterRepository.eventFilters. I push the result to the view through a new setFilters method on the view contract. The fragment implements that method by submitting the list to filtersAdapter, and the filter RecyclerView also needs a layout manager.

Every lookup can come back null: the enrollment, the program, or its category combo. In each of those cases I pass null to eventFilters and do not crash. The filters are set before the event subscription starts, so they arrive first. The test should build the presenter with a real FilterRepository and check that the view receives setFilters, here with five filters, before setEvents and the other calls.